The customization, settings, controls and permissions screens all seed their "use custom colors" and "AMOLED pitch black" toggles from the settings manager. Each screen builds that state through its own local helper, and the helpers are named inconsistently: mutableStateOf, mutableOf, or one that imports a local SnapshotStateKt. This makes it unclear what equality behaviour the state has and whether the screens behave the same. I want every screen to create these toggles through the standard Compose runtime state API with structural equality, so recomposition behaves predictably and identically everywhere.

In WidgetCustomizationActivity, the two boolean toggles are created once, on first composition, when the remembered slot equals Composer.Companion.getEmpty(). The value comes from settingsManager.getUseCustomColors() and getUseAmoledPitchBlack(), is passed to StateFactory.mutableStateOf, and is stored with updateRememberedValue. StateFactory lives in the unnamed package. Its name gives no hint about the snapshot mutation policy it applies, and the sibling screens go through StateFactory or a different local helper for the same job.

I plan to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy Compose's own default uses, and spelling it out means no wrapper is left to read. For booleans, structural and referential comparison give the same result, so writing the same value back from the resume observer still skips recomposition. I am keeping the remember/empty-slot pattern and the MutableState cast as they are. Only the factory changes, so the toggles are still seeded from settings only on first composition. The custom palette keeps using IntStateFactory.rememberIntState for now.

The same swap goes into SettingsActivity, ControlsCustomizationActivity (which uses nextSlot/writeSlot), and PermissionsActivity. In PermissionsActivity the unnamed.SnapshotStateKt import has to give way to the androidx one. Each file swaps its import accordingly. Once no screen calls StateFactory any more, it is probably dead, but I still need to check for other callers before deleting it. A test should check that the first composition reflects the current settings values. It should also check that a later change in settings, followed by a resume, updates the toggle, and that writing an equal value does not invalidate the composition.